Several core classes expose methods under stray "2"-suffixed names: getSystem2, getModule2, addModule2, createFolder2, deleteFolder2 and addFeature2. In two cases a thin wrapper with the plain name forwards to the suffixed one. Callers are inconsistent, and the log and error messages already refer to the plain names (getSystem(), getModule(), addModule(), createFolder()). This makes the API confusing and harder to search. The wanted outcome is that each operation exists once, under its natural name, and that every caller across the codebase uses that single name, with behaviour unchanged.

In MasterProduct, the real lookup lives in getSystem2(String sid). It logs an error that says "MasterProduct.getSystem()" when the SID is null, and otherwise returns the matching WebLMSystem from the systems list. There is also a one-line getSystem that just calls getSystem2. The same pattern exists in WebLMSystem: getModule2 does the work, getModule forwards to it, and addModule2 has no plain-named twin. Product defines createFolder2, deleteFolder2 and addFeature2. Inside MasterProduct, XML loading calls sys.addModule2, the cleanup path calls sproduct.getSystem2 and system.getModule2, and folder setup calls createFolder2 for the product folder and for "history". The suffix carries no meaning, and the messages inside these methods already use the plain names.

I could keep the suffixed methods and drop the wrappers, or keep both names. Keeping two names for one operation is exactly the confusion I want gone. So I give each method back its plain name, delete the forwarding wrappers in MasterProduct and WebLMSystem, and point every caller at the plain name. Here that means the calls listed above. Elsewhere it covers SystemConfig.moduleExists, UsageManager, EnterpriseAllocation, ModuleConfig and PeriodicOperation. WebLMSystem.addModule also calls logger.log6 for duplicate modules, and I switch that to logger.log. I still need to check that log exists with a compatible signature on the logger type. Because the wrapper methods disappear, any caller I miss will fail to compile instead of quietly picking up a different body, so a full build is the main guard. I also need to search for reflective or string-based references to the old names and for subclasses that override them.

Behaviour should be identical. The null-SID branch still logs and returns, lookup by index is unchanged, and addModule still rejects null and ignores duplicates. Tests should pin down that getSystem returns null for an unknown or null SID and the right system for a known one, and that getModule returns null for a missing MID. They should also check that loading a master product's XML still fills in modules, so that getPrimaryModule is non-null, and that creating a product still creates both the product folder and its history folder.